In "My tasks", when a pull-to-refresh turns a row that offered the allowance into an open task, the row keeps the old allowance label on its report button. It should offer the report again, so the button matches the task's current state.

In MyParticipateTaskAdapter, one branch hides tvSubAction, shows tvAction, and sets tvAction's text to R.string.update. It never sets tvSubAction's text. Rows are view holders that get rebound, so a holder whose sub-action last said get_allowance keeps that text when it is rebound into this branch. Another state that depends on the sub-action's text would then read stale content. The simplest fix is to set tvSubAction back to R.string.report_task in that branch as well. Resetting state per branch, rather than clearing everything at the top of convert, keeps the change small and matches how the adapter already handles tvAction. Other branches may leave fields stale in the same way, which is worth a look.

The test joins task 9305 and checks that the row's tv_release reads get_allowance. It then changes the served join to status 30 and refreshes the list. It waits until the adapter data shows that status, then asserts that the same position reads "上报". It checks only the text, not the visibility.